The employee screen's tabbed sections render the wrong content. The section selected by kind shows generic profile pieces (a header, a summary, details) instead of the Documents, Attendance and Audit tab content, and the employee menu and action areas behave the same way. Each kind should open its own tab so users see what they chose.

Right now SectionContent switches on `kind`. Kind 0 calls `EmployeeScreens.ProfileHeader`. Kinds 1 and 2 both call `ProfileSummary`. Kind 3 and the default branch call `ProfileDetails`. Each call passes the employee, the composer, and `ComposerHelpers.updateChangedFlags(1)`. The dispatch is wired to profile composables rather than the tab composables, which is why the tabs look wrong. The fix is to point each branch at the matching tab: kind 0 goes to `documentsTab`, kinds 1 and 2 go to `attendanceTab`, and kind 3 and the default go to `auditTab`. The argument lists and changed flags stay the same.

I keep the current grouping of kinds. I could split kinds 1 and 2, but they already share one target, and changing which kinds map together would be a separate decision. The same remapping has to happen in `EmployeeMenuContent`, which moves to advances, fines, payroll and food bills, and in `ActionButtonContent`, which moves to `overviewTab`. Those tab functions must exist in EmployeeScreens with matching signatures, and that still needs a look. A test should render each kind, including one outside 0 to 3 to hit the default branch, and assert which tab composable appears.